The notification options screen is implemented by a fragment called NotificationPreferenceFragment2. That name says nothing about what the screen is. It is also easy to confuse with NotificationPreferenceFragment, which is a separate screen. Give the options fragment a descriptive name and update every reference to it: listeners, observers, the dispatcher, the hosting activity and doc comments. The project should build, and the screen should behave exactly as it does today.

PowerServiceClickListener holds a NotificationPreferenceFragment2 and takes one in its constructor. It also re-declares the same type as a local in both switch branches before calling openPreferenceDetail with "Power" or "Service". Its Javadoc links to the class too. Once the fragment class is renamed to NotificationPreferenceOptionsFragment, each of these references has to follow or the file stops compiling. I am only changing the type. The position dispatch stays the same: 0 means Power, and every other value, including negatives, means Service. The key strings and the checkNotNullParameter calls also stay the same.

I prefer a rename to adding a wrapper or a type alias. The old name carries no meaning, and keeping it around would only continue the confusion with NotificationPreferenceFragment. The same edit is needed in AlertCategoryClickListener, PreferenceRetryListener, AlertsRefreshCallback, PreferenceClickListener and PreferenceObserver, in the case 18 cast in ObserverDispatcher, and where NotificationfPreffActivity creates the fragment. Other files outside the alerts package may still import the old name and need a search. No behaviour changes, so a compile plus a quick check that Power and Service still open their detail screens covers it.